The broadcast helper's send method and the item-click callback both carry a stray "2" suffix (sendBroadcast2, onItemClick2). Those names are confusing and suggest a second variant exists when none does. They should be renamed to plain names everywhere they are declared, implemented or called.

BroadcastManager exposes sendBroadcast2, which only null-checks the intent and forwards it to the context's sendBroadcast. Nothing about it is a "second" version, so the suffix misleads readers. In this class, three places call it: the remove-city notification, the default-city change and broadcastCityAdded. CloudWeatherLoader and HourlyWeatherTask also call it. OnItemClickListener has the same problem with onItemClick2. I'll rename the method to sendBroadcast and the callback to onItemClick, and update every caller and implementer in the same change so nothing is left dangling. AddCityActivity1 needs its override, its adapter's click handler and the adapter's doc comment updated.

I'm renaming rather than adding plain aliases that delegate, because two names for one method is exactly the confusion I want to remove. Behaviour stays identical: the action strings and extras are untouched. The new sendBroadcast name on BroadcastManager doesn't clash with Context.sendBroadcast, since BroadcastManager calls that through getContext(). The practical check is that the project compiles with no leftover references to the old names, probably verified with a project-wide search.